The comment list screen refers to its libraries through short, unclear names such as com.lzy.a.i.b_2, me.a.a.b_2, com.b.a.m and single-letter methods like a and b. It cannot be read or maintained, and it probably does not build against the published APIs of OkGo, BottomDialog, Treasure and MultiStateLayout. The screen should use those libraries' real types and methods. Loading, posting, replying, deleting, praising and collecting comments, the state-view reload button and the delete sheet must all behave as they do now. Sibling activities are getting the same treatment.

Right now every network call in this activity builds its parameters with com.lzy.a.i.b_2, fills them through a(key, value, new boolean[0]), and starts the request with com.lzy.a.b_2.b(url). The result is cast twice to h, tagged with a(...), given parameters with a(params) and fired with b(callback). The same opaque style appears in the state-view listener override a(View, int), the MultiStateLayout call a(2, true), the bottom sheet built from me.a.a.b_2 with its chain of a(...) calls ending in f(), and the user-prefs lookup com.b.a.m.a(...). None of these names say what they do, and they probably do not match the library versions the project compiles against.

The fix is a mechanical rename to the real API. Requests become OkGo.post(url).tag(...).params(params).execute(callback), with HttpParams.put for each field. The listener method becomes onViewCreated, and the loading state uses setState(2, true). The sheet uses BottomDialog.create with setViewListener, bindView, setLayoutRes, setDimAmount, setCancelOutside, setTag and show. Prefs come from Treasure.get. I am keeping the double PostRequest casts and the explicit new boolean[0] arguments instead of simplifying the chains. That keeps each call matching its old shape one-to-one, which makes it easy to check that every request still goes to the same URL with the same tag and the same keys. Those keys are "id", "page", "content" and "item" = "comment". The other activities in the same pass, such as the banner, rich book comment and shelf screens, move to the same real API names, though the shelf screen chains OkGo.post without the PostRequest casts.

The argument order has to survive exactly. The dim amount stays 0.2f, cancel-outside stays true, and the tag stays "BottomDialog". Praise, cancel-praise, collect and cancel-collect tag with mPraiseIv.getContext(), not this, and that difference must be kept. Cancelling by tag probably depends on it.

The adapter calls also move to the adapter's current method names. remove(index) becomes removeAt(index) in deleteComment, still guarded by the indexOf check that shows delete_error when the comment is missing. In postComment and postReply I am switching add(0, ...) to set(0, ...). This one still needs a look. The comments describe putting the new entry at the top. If set replaces rather than inserts, the existing first comment would be overwritten while comment_num is still incremented. That would leave the list and the counter out of step, and it would also fail on an empty list. I have to confirm what this adapter's set does before relying on it.

At the top of this file, the imports drop com.lzy.a.j.h in favour of OkGo, HttpParams and PostRequest. The interface that the onViewCreated override comes from must really declare that method, otherwise the @Override will not compile. BaseSwipeActivity and the JsonCallback and DialogJsonCallback classes probably need the same treatment, and I should check them so that onSuccess still overrides correctly.

A test should pin down that each action posts to the right Urls constant with the expected parameter keys and values, and that the page number advances only after a non-empty result. It should also check that the reload button goes to state 2 and reloads when online and to state 4 when offline, and that the delete sheet inflates dialog_delete_operate. Most importantly, it should check that posting a comment or a reply adds one row at index 0 without losing the previous first row, and that deleting removes exactly the matching row and decrements comment_num.